The favourite add, remove and delete-all actions start their background database work through the project's own coroutine helpers (a launcher, a thread-pool holder and a view-model scope lookup) rather than through the standard kotlinx.coroutines and AndroidX lifecycle APIs. These extra wrappers are one more layer to understand and keep in step with the libraries. The item view screen should start this work with the standard APIs directly: the view model's own scope, the IO dispatcher and default start. The favourites behaviour users see should stay the same.

In ItemViewClickListener, both the add branch and the remove branch start their work with Launcher.launch. They pass ViewModelScopes.scopeOf(favoritesViewModel), ThreadPools.background, a 0, the AddFavoriteCoroutine or RemoveFavoriteCoroutine block, then a 2 and null. The trailing 2 and null look like a default-arguments mask. If so, the 0 is a placeholder, and the start mode is probably left at its default.

I mean to call BuildersKt.launch with ViewModelKt.getViewModelScope on the view model, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I am choosing the four-argument form over the mask-based default entry point. It states every argument plainly and does not depend on a bit mask being read correctly. The job stays tied to the view model's lifetime, and the work still runs off the main thread. The icon, the flag and the imageId handling around these calls stay as they are.

Things I still need to confirm:
- That ThreadPools.background really matched the IO dispatcher. Nothing in this code shows that, so I should check it.
- That scopeOf gave back the view model's own lifecycle scope. That is probably the case, and I should check it too.

The other launch sites have to move at the same time, so nothing in the app still depends on the old helpers. That means FavoriteDialogClickListener for delete-all, and the launch helper in FavoritesTest. The test helper copies the listeners' launch call, so it must use the same call. Otherwise the tests would run a different path from the app. After that I can look at whether the coroutines, dispatch and scopes packages still have any callers left, and remove them if not.

The tests should check three things:
- Adding an item makes it appear in the observed favourites.
- Removing it takes it out again.
- Delete-all leaves the list empty.

The checks should read the observed favourites after the main looper idles, just as the existing helper already does.